The nickname settings screen's state updater still refers to a generic response type, a result helper under app.score, a wrapper for finding the navigation controller under app.router, and a separate property type for the nickname analytics value. Sibling screens (the mypage restore updater and several settings click listeners) already use the shared state type, Kotlin's own result check and the standard Navigation-library controller lookup. This screen should match them, so that it builds against the same types and a successful nickname registration still logs its analytics label and navigates back up.

Right now NicknameStateUpdater casts the flowed value to app.model.Response in both invoke and invokeSuspend and calls throwOnFailure from app.score.ResultKt. It then branches on IdleResponse, SuccessResponse and ErrorResponse. On success it types registeredNicknameStatus as UserProperty, though the value is read from UserGroups, and passes it with the fixed label "登録" to logEvent when a tracker is found. Whether or not a tracker is found, it then calls FragmentNavigator.findNavController(this.fragment).navigateUp(). The comment notes that this branch leaves progressLayout as it was.

The problem is that these references disagree with the rest of the code. The mypage restore updater casts to ResponseState and imports kotlin.ResultKt. The click listeners all now get their controller from NavHostFragment.findNavController. Keeping app.router.FragmentNavigator and app.score.ResultKt here would leave this one screen on helpers the other screens no longer use. I'll make the same changes here rather than keep a project-local wrapper. The Navigation library's lookup is the same one the siblings call, and kotlin.ResultKt.throwOnFailure is the standard coroutine check. I'll also declare the local as UserGroups, since that is where the field lives. I still need to confirm that logEvent accepts that type; it probably does, given the value already comes from UserGroups.

The behaviour should not move. IdleResponse is still ignored. Only the type names change, so a null value should still pass the cast and match no branch. Navigation still happens when f3_2.w yields no tracker, and progressLayout is still left as it was on success. The ErrorResponse branch with its binding null-check stays as it is. Other code that still imports app.model.Response or the old navigator helpers needs a sweep, since more files are changing alongside this one.

A test should pin down four things. A SuccessResponse logs registeredNicknameStatus with "登録" when a tracker exists. It navigates up exactly once whether or not a tracker exists. An IdleResponse or null value does nothing. An ErrorResponse takes the error path without navigating.